The table-of-contents screen for EPUB books no longer matches the shared UI helpers it relies on. The progress dock, breadcrumb bar, activity layout and title helpers, and the breadcrumb navigator now use one consistent set of names, and this activity still calls the old ones. The screen needs to work against those helpers again and behave exactly as before. It should show the wait indicator while TOC items load, add a breadcrumb when the user drills into an item, set the "title by author" label, restore the breadcrumb path, and keep the back-press state in sync with the navigator.

Today this activity calls helpers by names that no longer line up with the rest of the UI layer. It calls ViewDock.showMessageWithDefaults to show the wait state after connecting to the service, and BreadcrumbBar.addActionWithDefaults when a TOC item is opened. It uses ReaderUtils.setContentLayout and ReaderUtils.updateTitle for the layout and label. On the navigator it reaches into indexListeners and actions and calls notifyIndexChanged, rebuild and handleEvent. Other callers have already moved to a unified vocabulary. ExportFilesFragment now calls ViewDock.showProgress and ReaderUtils.setActivityTitle, and the font and file list callbacks go through loaderState(). So this file has to follow suit.

The fix is a straight alignment, not a redesign. Each call keeps its arguments and its place in the flow. showProgress gets the same null and 3, pushAction gets the same "viewTocItems", label, args and 8, and initActivityLayout gets the same layout and label. The title call is the one real signature change. updateTitle(this, label) becomes setActivityTitle(this, label, true). I pass true because ExportFilesFragment passes true to the same helper when setting a title. I still need to check in ReaderUtils what that flag means, so that onStart does not start behaving differently. I keep the calls rather than inline their bodies or add local wrappers under the old names. Wrappers would just preserve the inconsistency the rename is meant to remove.

On the navigator side, indexListeners becomes segmentCountListeners and notifyIndexChanged becomes notifySegmentCount. The actions list becomes segments, rebuild becomes updateVisibility, and handleEvent becomes onEvent. The surrounding logic stays as it is. onStart still checks contains(this) before adding, so repeated starts do not register the activity twice. It then pushes the current count straight away so the back-press flag matches the navigator. onStop still removes the listener after stopping the service handler and before super.onStop. In the path-restoring loop, each NamedAction is still added and followed by a notification, so listeners see every step along the path. After the loop, the visibility update and viewDock.showNormal still run.

The edge cases to watch come from meaning, not compilation. I need to confirm that notifySegmentCount reports the same value the old notification did, since IndexListener is still the interface this activity implements. I also need to confirm that updateVisibility does everything rebuild did after segments change directly. If it only toggles visibility and does not refresh the crumbs, the restored path would look stale.

A test should open the TOC and assert the progress state appears, then drill into an item and check that one breadcrumb with the item label is pushed. It should also run onStart twice and confirm the activity is registered once, and run onStop and confirm it is gone. When restoring a nested path, the listener should receive one count per level, and the navigator should end up visible with the dock back to normal.